The step tracking view often shows titles and descriptions that don't fit the height it reserves. Long text gets clipped, or blank space is left below the steps. Changing the steps also doesn't resize the view. The view's height should match the text it draws, at the view's real width, and should update whenever the steps change.

Right now measureTextHeight lays text out in a StaticLayout that is the screen width minus 126dp wide. The existing comment says drawText wraps at the canvas width minus 26dp. The two widths differ, so the line counts can differ, and the summed mHeight disagrees with what gets drawn. Also, setStep only calls invalidate. The new mHeight reaches onMeasure only if some unrelated layout pass happens to run, so a changed step list can leave the view at a stale size.

The fix is to measure at the view's own width minus 26dp, matching the drawing. Before the first layout, width is 0, so I fall back to the screen width and measure again once the real width is known. I'll override onSizeChanged and call setStep(steps) when the width changes. I limit this to width changes because a height-only change, which my own requestLayout causes, must not recompute and loop forever. setStep will call requestLayout as well as invalidate. Tests should check that the measured height matches the drawn height at widths that differ from the screen width. They should also check that replacing the steps resizes the view.